The touch-gesture API exposes several overlapping names for the same checks, such as "touch start", "start event" and "release event", alongside isActionUp, plus a long transform-difference accessor. Callers such as the audio trim slider should use one consistent down/up/diff vocabulary so gesture handling reads the same across the app.

The audio play window slider's touch handler branches on event.isTouchStart() to begin seeking and position the tooltip, and on event.isTouchRelease() to seek to the trim end, stop seeking and drop the tooltip. Otherwise it pulls a diff through obtainTransformDifference() and adds it to the pool. TouchGesture already has isActionUp(), which compares getAction() with MotionEvent.ACTION_UP, but it has no matching down check. I am adding isActionDown(), which compares with ACTION_DOWN. Then the slider, TrimSlider and the other gesture users can all use isActionDown, isActionUp and obtainDiff.

The release branch switches to isActionUp(), which is based on ACTION_UP. I still need to check that isTouchRelease() means the same thing, for example with a cancel or a second finger lifting. I also need to check whether isTouchStart() is simply ACTION_DOWN. If the old names cover more actions, this rename quietly changes when seeking starts and stops. The diff keeps going into pool.recyclables and through pool.attach, so recycling behaves as before. A test should confirm that a down event starts the seek, an up event seeks to endTimeInNano and stops it, and a move changes the start time.